On the mobile gift-certificate forms, a photo the user picks and crops does not appear in the image list. It also does not become the certificate image that gets sent. The "사진선택" tile should show the cropped picture and become the selected image, with its description text. Removing the photo should turn the tile back into the picker. The Kakao and MMS forms also need a way to start loading the payment service code and charge options through the view model.

VMGift holds the category images in filteredImages. Each entry carries isSelected, viewType, gcImgUrl and gcImgBaseTxt. Selection changes mutate those objects in place and then reassign the same list to filteredImages.value, so the observers redraw. Today nothing takes a cropped Uri and puts it into that list. The "사진선택" entry stays a plain picker row, and selectedImage never points at the user's own picture.

I'll add setUserImage(uri). It stores the uri in imageUri and clears isSelected on every image. It then finds the tile whose gcImgCsfGbcd is "사진선택" and sets its viewType to 2, which is meant to be the selected-image row in AdapterGiftImage. It sets gcImgUrl to the uri string and marks the tile selected. selectedImage and imageDescription are updated to match, with imageDescription falling back to "" when gcImgBaseTxt is null. Finally the list is reassigned. I keep the existing in-place-then-reassign pattern rather than building a new list, because ImageListObserver simply hands whatever list arrives to the adapter. If the list is null, or the current category has no "사진선택" tile, the method returns early, after imageUri is set and, when a list exists, after the other images are deselected. The undo path lives in ImageSelectCallback. It resets viewType to 1 and clears gcImgUrl, nulls imageUri and calls selectDefaultImage.

For getPosPgSrv, I launch PosPgSrvCoroutine in viewModelScope so the load is cancelled with the view model rather than running in GlobalScope. A test should check the following after setUserImage: exactly one selected item, the tile's viewType and URL, the description text, and that observers fire. It should also check that the delete callback restores the picker row and the default selection.